The feed fragments drive the adapter's load-more module through methods whose names are unclear and say nothing about what they do. Reading any of these fragments, you cannot tell which call registers the load-more callback, which marks a page as finished, which signals the end of data, which reports a failure, or which sets the preload threshold. The same calls are repeated in several sibling fragments. They should read as what they mean, so that paging logic can be reviewed and changed without guessing. Behaviour must stay exactly the same.

Today this fragment makes five calls on adapter.getLoadMoreModule(). In bindListeners it registers onLoadMore with afqnqdcpx. In the failure path, when the adapter already holds data, it calls aeovh. After a page loads, it calls aebutwylx for a null or empty page and adzygidmg otherwise. Before setList it calls afvbcqkzmf(5). From context these are the listener setter, fail, end, complete and preload-count calls. I'll switch them to setOnLoadMoreListener, loadMoreFail, loadMoreEnd, loadMoreComplete and setPreLoadNumber. The sibling fragments (Xunhuan, Tcmiyou, Lxlianren, Miliao) use the same pattern, so they need the same edits.

I'm treating this as a pure rename, not a wrapper or helper layer. A wrapper would keep the unclear names alive and add indirection for no gain. The module class probably gains or renames these methods at the same time, so I still need to check that every caller in the project moves over, not only the fragments I know about. Otherwise the build breaks.

Nothing about control flow should change. The null-or-empty check still picks the end call, and a non-empty page still picks complete. The failure path still reports to the load-more footer only when the list has data, and otherwise shows the error state, whose retry reloads page one. The preload number stays 5 and is still set before setList. The 100 ms finishRefresh and finishLoadMore calls stay as they are. Mostly the compiler verifies this. A useful test would still pin each mapping: an empty page ends load-more, a non-empty page completes it, a failure with existing data marks it failed, and the registered listener triggers onLoadMore.